Several activity classes carry leftover noise that makes them harder to read. There are fully qualified type names where an import already covers them, a stray semicolon after a method body, explicit boxing of booleans, and redundant casts. The goal is to tidy this up with no change in behaviour.

In FeedActivityDetail, initBundle declares its parameter as android.os.Bundle, while onCreate in the same class already uses plain Bundle, so the import is clearly there. The method body also ends with a needless semicolon. The status branch calls ViewUtil.setShow with Boolean.valueOf(true) and Boolean.valueOf(false), each split across two lines. In EwmDetail, getSaveBitMap casts the result of findViewById to View, which that call already returns.

I plan to shorten the type name, drop the semicolon, and pass the literals true and false directly. Autoboxing produces the same Boolean.TRUE and Boolean.FALSE if setShow takes a Boolean. If it takes a primitive, the unboxing goes away entirely. Either way, the argument is worth checking against ViewUtil's signature to be sure no overload resolves differently. The null handling for data and the "1".equals status check stay as they are. No new test is needed. A smoke test that opens the detail screen and checks whether save_and_share_liner shows for each status would be enough.